The static field LevelLogic.backBuffer holds the scrolling level background image, not a back buffer, and LevelLogic.worldIndex seems to be a background number rather than a world index. These misleading names make rendering and level code harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

LevelLogic keeps a public static Bitmap called backBuffer. GameView's draw paths read its width and height and draw it at -scrollTotal. When the image does not cover the view width, they draw it a second time at bgWidth - scrollTotal to wrap it, and they reset scrollTotal once it reaches bgWidth. That is a tiled level background, not an off-screen buffer, so the name suggests double buffering that this field does not do. I'll rename it levelBackground. I'll also rename worldIndex to backgroundNumber, since it is probably used to choose which background to load. I still need to check how its readers use it before I'm confident the new name fits.

This is a pure rename with no behaviour change. Because the fields are public and static, I'll update every reference in the project: releaseResources, which nulls the field, the several background blocks in GameView's render loop, and MapGameTest, which sets the field to null before joining the game thread. I'll search the whole project for any other reader of either old name, including wherever the background is loaded. The existing test, which nulls the background and joins the thread, should keep passing unchanged under the new name.